The audio player screen talks to the support library through short, unclear names such as `actionBar.b()`, `g.b(...)` and `c.a`. The dialog code goes further and writes directly into the builder's internal fields to set the title and the Cancel button. The playlist service's broadcaster is referenced the same way. This only works against one specific build of the support library, and it is very hard to read or maintain. The code should use the library's public, named API throughout, and the action bar, refresh indicator, dialogs and playlist broadcasts should behave exactly as they do now.

Right now the activity's setup grabs the support ActionBar and calls `b()` and `a(R.string.Audio590395_activity_title)`. Going by the way they are used, these show the bar and set its title, but the names say nothing. The refresh animation toggles the menu item through `android.support.v4.view.g.b` and `g.a`. Two dialogs are built with `android.support.v7.app.c.a`. The confirm dialog sets its message and positive listener through `b`/`a`. It then assigns `dialogBuilder.a.l` and `dialogBuilder.a.n` by hand to get a Cancel button. The track info dialog sets its title by writing `dialogBuilder.a.f` from `a.a.getText(...)`. Reaching into a builder's fields ties us to the library's private layout, so any library update can silently break these dialogs.

The fix is to use the public names these calls correspond to. For the action bar that means `show()` and `setTitle(int)`. For the menu item it is `MenuItemCompat.setActionView`. For the dialogs it is `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could keep the field pokes and only rename the types. But the point is to stop depending on internals, so every field write goes through a setter. The positive buttons now need an explicit label, and I use `android.R.string.ok`. The negative button keeps `android.R.string.cancel` and the same `okClickListener` the field assignment gave it. That keeps behaviour as it is rather than changing it in this refactor.

For the refresh indicator I'm making the progress view explicit. Starting sets the action view to `R.layout.refresh_progress`, and stopping sets it to a null View. The null is cast to `View`, although a bare null could not match the overload with the int layout id anyway. That layout resource needs to exist in the project, and I still need to check that. The `pending`/`progressWhenReady` handling for when `refreshMenuItem` is null stays as it is.

The playlist manager has the same problem and has to change along with this. Its `broadcaster` field, its initialisation in `onCreate`, and every send call become `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. The intents, actions, categories and extras stay the same, so receivers registered through the local broadcast manager should still get them. I should still look at whether other classes use the same unclear support names, since they would need the same treatment.

To test this, the activity should open with the action bar visible and titled. Triggering a refresh should show the progress action view, and finishing it should restore the normal menu item. The confirm dialog should show its message with OK and Cancel buttons, and pressing each should call the listener each button is given. Backing out should fire the cancel listener. The track info dialog should show its title and custom view, and both OK and back should reset `showingTrackInfo`. Playlist save, load, not-loaded and expanded broadcasts should still reach their receivers.